The account tests only prove that mail changes reach the IMAP server when the content provider is called directly. Moving a message from the list's selection bar and deleting one from its message view, the paths a user actually takes, are not checked. The folder test only counts database rows. It does not check that the server's folders appear once in the folder list opened from the list's folder title, or that opening Archive or Sent shows that folder's mail. These paths should work end to end and be pinned by tests, because they are where users notice breakage.

The sync test in ManualSetupTest stars and reads "Star me" through the provider's uimessage URI. It also moves "Move me" by writing a new mailboxKey into the same URI and deletes "Delete me" with a provider delete. The test then waits for the IMAP server to show the flags, the move and the deletion. Those provider calls skip everything the user touches: the long-press selection, the move-to toolbar button, the folder-picker dialog, and the delete button in the conversation view. A break anywhere in that chain would go unnoticed. I will keep the star and read updates as provider calls and drive the move and the delete through the screens.

For the move, I set the first-enter preference to 2, which probably skips the guide, and start AllInOneActivity with MailScreensTest.start. I wait for three rows and find the SwipeableListView. Then I call its long-click listener on the "Move me" row, which is what a long press would do, and click toolbar_move_to_menu. The picker is an AlertDialog whose items are FolderSelectorAdapter.FolderRow for real folders, and other items may be headers. I map non-folder items to null, take the index of "Archive" and perform an item click there. The list should then hold two rows without "Move me". For the delete, I open "Delete me" with openRow, check its message view, and click toolbar_delete_menu inside the fragment tagged tag-conversation. The final wait on the server side stays the same, so it still checks that "Move me" is in Archive and not in INBOX. Using these helpers means MailScreensTest has to make start, find, idle, rows, assertRows, openRow and assertMessageView public, and openRow needs an overload that takes an existing activity.

The folder test, theServersSentDraftsAndTrashAreTheAccountsOwn, creates Sent, Drafts and Trash on the server. It waits for Trash to be saved and checks that each system type has exactly one mailbox and that the mailbox at its path has that type. That shows no duplicates in the database, but not what the user sees. I am renaming it theServersFoldersAreListedOnceAndOpenedFromTheFolderTitle. It will also create Archive, store "Trip" in Sent and "Old news" in Archive, and deliver "One" to the inbox. It will wait for one inbox message, check that the list shows only "One", and then open folders through the title.

A small chooseFolder helper clicks the parent of spinner_name, asserts that a popup window is showing, and reads the ListFragment in drawer_pullout. It maps DrawerItem folders to their names, with null for anything else. The adapter may be null or still loading, so it rebuilds the names inside a wait until the wanted folder appears. It returns the list so the caller can assert that "Sent" occurs exactly once. A second "Sent" is the likely symptom if the server's folder and the local system folder were not merged. After picking Archive the rows should become "Old news", and after picking Sent they should become "Trip". The controller needs a FolderListWindow behind the title for this to work.

Opening a non-inbox folder only shows server mail if something fetches it. The provider's refresh currently syncs just the inbox and outbox, so I am passing the open mailbox as a query parameter and including it in the refresh. I am giving these waits up to 60 seconds because that sync goes through the server.

The type check at the end now counts with EmailContent.count on accountKey and type, so it pins exactly one Sent, Drafts and Trash per account. Together with the Sent frequency assertion, that covers both the database and the list the user sees.